VideoChatActivity and many similar host activities refer to their layouts through binding classes with vague names like FrameBinding8, unrelated to the layout file each one inflates. This makes it hard to see which layout an activity uses. Each activity should reference the binding named after its own layout.

Today VideoChatActivity inflates R.layout.activity_videochat through DataBindingUtil.setContentView typed as FrameBinding8. It is unclear why the binding type carries that name rather than one derived from activity_videochat. The same mismatch shows up across the other host activities: FrameEmptyBinding, FrameThreeBinding, ContentFrameBinding, SingleFrameBinding and others, each paired with a specific activity_* layout. The result is that a reader cannot tell from the type which layout is in play. OnlineSnackRankingActivity and OnlineSnackGuestRankingActivity both inflate activity_online_snack_ranking, and both need the same new type.

The fix is to switch each activity to the binding named after the layout it inflates, here ActivityVideochatBinding, and to update the import to match. The layout XML probably needs checking so that data binding generates that class name, for example by dropping any custom class attribute. Behaviour must not change. The early return when one of the four extras is missing still leaves the container empty. The view the fragment is added into, such as binding.frame, must keep its id in every layout. A build plus a quick launch of each activity should confirm that its fragment still attaches.